When the color passed to CheckCanvas changes while the checked state stays the same, the check graphic keeps drawing in the old color. The cached painter should be rebuilt whenever either the checked state or the color changes, so the control always reflects the color it was given.

Right now CheckCanvas builds its dirty bits from the caller's changed mask only for checked (bits 0x30) and modifier (0x180). The color slot, the low bits under 6, is never filled, and the comment says as much. The remembered ColorFlagPainter is invalidated only when (dirty & 0x70) == 32, meaning checked was reported changed. So when only color changes, the stale painter is reused, and its old color keeps being drawn.

I'll follow the same pattern the other parameters use. When (changed & 6) == 0, I compare color with changedLong and OR in 4 for changed or 2 for unchanged. Then I widen the invalidation to also fire when (dirty & 0xe) == 4. The skip check, (dirty & 0x93) != 146, stays as it is. Whether it should also look at the color bits needs a look, because the group could still be skipped when only color moves. Callers passing color from a static slot probably aren't affected. A test should recompose with a new color and an unchanged checked value and assert the painter uses the new color. It should also confirm that an unchanged color still reuses the cached painter.